Our Robolectric UI tests wait for "the screen this activity just launched" in several different ways. Some wait on the shadow's peeked next activity and then take it. Some go through the shadow application. Others use a for-result helper that returns Robolectric's ShadowActivity.IntentForResult, so callers keep unwrapping `.intent`. The tests are noisy, each file imports Robolectric shadow types just for this, and the waiting behaves differently from file to file. I want one consistent way for a test to wait for and receive the Intent an activity started, whether or not it was started for a result.

Today the address-adding test opens each launched screen through a helper that returns a ShadowActivity.IntentForResult. It then takes `.intent` from it to open the next activity, and passes the same `.intent` to receiveResult when the child finishes. Elsewhere the pattern differs. Some tests use waitFor or await on peekNextStartedActivity() and then call started(...). The car route test polls the shadow of the application instead of the activity. The flight order test writes its own predicate that also checks the component class. These all answer the same question, "what did this activity just launch, once it has launched it", and each answers it differently.

I'll put one helper on the shared test base, waitStarted(activity). It blocks until the activity has a started Intent and returns that Intent. With it, the chooser, search and edit steps here read as Intent values. The ShadowActivity import goes away. receiveResult gets the Intent directly instead of choosing.intent or searching.intent. The list screen's empty-state button and the two radio-button edits likewise become open(EditFoodAddressActivity.class, waitStarted(list)).

I considered keeping the for-result helper and only tidying its callers. I rejected it because it ties the tests to Robolectric's IntentForResult type, and most call sites only ever want the Intent. A single Intent-returning helper covers both plain starts and for-result starts. The few places that really care about the request code can still ask the shadow for it.

That request-code case needs care. In the Meituan order test, the approval form and cost-centre pickers assert 108 and 304. After waitStarted returns the Intent, I read the code with shadowOf(write).getNextStartedActivityForResult().requestCode. That only works if waitStarted consumes the plain started-activity record and leaves the for-result record in place. I believe Robolectric keeps those in separate queues, but I need to check that against the version we use. The same question applies to receiveResult, which probably matches the pending request by Intent. Passing the very Intent that waitStarted returned should keep that matching intact. The later drain loop, while (started(write) != null), also has to stay valid. So waitStarted must not leave a duplicate entry behind or swallow an extra one.

There are other edge cases. waitStarted has to respect the same timeout as waitFor and await, so a missing launch fails the test instead of hanging it. The car route dial check moves from the application shadow to the activity. That should be equivalent if the started-activity queue is shared through instrumentation, but I'll confirm it. The flight order test loses its component filter and now takes whatever is started next. If something else is launched first, that assertion fails loudly instead of waiting past it, and I think a loud failure is preferable. Files that only imported shadowOf for the peek pattern, such as the petty home, flight detail and employee authority tests, can drop that import. The helper has to be reachable from both BizTest and ShellTest/AdminTest, so it probably belongs in their common base.

The tests themselves are the verification. In this file, the full add flow must still pass. That covers the empty-field toast "收货人不能为空", the chooser resolving "上海中心大厦" with city "上海市", the search result returning "环球金融中心" into the edit screen, and the modify and delete paths, with "删除" on the action bar. In the Meituan test, the request-code assertions read after waitStarted are what show that the for-result record survives the new helper.